When the server answers with something other than a JSON object, such as an HTML error page, a bare string, an array or "null", the response handlers here and across the app crash instead of failing gracefully. Malformed replies should go through the normal error handling so the app stays up.

The two response handlers in EdouTaskFragment wrap content in a JSONTokener and cast jsonParser.nextValue() to JSONObject. nextValue() is lenient. It returns whatever value it finds: a String for unquoted text like an HTML page, a JSONArray, or JSONObject.NULL. In each of those cases the cast throws a ClassCastException rather than a JSONException. The surrounding try probably catches only JSONException, as UpdateAppUtils does, so a bad body becomes an uncaught crash.

The fix is to build the object with new JSONObject(jsonParser). It requires a leading '{' and reports anything else as a JSONException, so the existing catch handles it. Where code creates a tokener inline, passing content straight to new JSONObject is equivalent and simpler. The same pattern appears in many other activities, fragments and UpdateAppUtils, so they all need the same edit. A test should feed a non-object body and confirm it reaches the catch path. It should also confirm that a normal object response still yields code "N000000" and its message.